OwnerNotifyRunnable still imports the album view model from an unclear package and calls its single-letter method l, whereas other callers reach the same view model through a readable path. Wanted: it uses the shared view model and a clear name for removing the unchecked files, so the code is readable.

Right now OwnerNotifyRunnable imports AlbumViewModel from e.d.a.a.a.o. It takes the fragment's viewModel and passes uncheckedFiles to l(). If viewModel is null, it throws an uninitialized-property exception. Other runnables in this area hand uncheckedFiles or other file lists to the view model under several names: l, setUncheckedFiles, removeFromSendList, setUnselectedList. Probably all of them mean the same operation. Having that many names makes the call sites hard to follow and keeps the old package reference around.

I want every one of these callers on app.viewmodel.AlbumViewModel with one descriptive name, removeSelectedItems. The matching add path, which used k, becomes addSelectedItems. The behaviour should not change. The method only needs to be renamed, and the fragment's unchecked list is still what gets passed. The null check on viewModel and the exception stay exactly as they are. The class comment still says "viewModel.l", so that needs a look too. A test should pin down two things. First, when the list is non-empty, removeSelectedItems receives the same uncheckedFiles instance. Second, a null viewModel still ends in the uninitialized-property exception.